The video tests for the step element editor are too loose to catch real regressions. Converting a recorded video only checks that the output contains the word "sound". Trimming only nudges the end once and checks the muted case. Marking stops once the marked file is encoded, before anything is saved. A conversion that mangles the picture, a trim that ignores the chosen range or drops sound when not muted, or marks that never reach the server and never come back would all still pass. The tests should check the actual frames, sound and range, both sound choices, and that marks survive a save and a reload from the server.

Today `recordedVideo` builds its tracks from text: the video track is "frames of the video" and the audio track is "sound". So the conversion test can only assert that the output contains "sound". The trim test calls `onClickEndPositionLeft` once, checks that the end is below 5000, mutes, and asserts "frames" is present and "sound" absent. The marking test describes hands.mp4 at the paths the app reads, adds markings, saves, and checks that the element's video has an edit URL, a marking entity and a non-empty file. One comment says Robolectric's extractor reads one track at a time, so clips are silent.

None of this proves what the user cares about. The scaled picture could be garbage. The trim could copy the whole file or the wrong seconds. An unmuted trim could lose its sound. Marks could be written locally and never uploaded or restored. The byte markers are too coarse to tell any of these apart.

I'll make the recorded video carry content that can be checked. It gets five 1920x1080 YUV 4:2:0 frames, one per second. Frame i's left half has luma 20 + 40i and its right half 200. The chroma planes are filled with 90 and 160. The sound track is "sound0" to "sound4", six bytes each, and `KEY_MAX_INPUT_SIZE` is set so each read returns exactly one sample. To read both tracks I register the `DeviceMedia.Extractor` shadow next to the codec, player and ffmpeg ones. After conversion, the output should be five 1280x720 frames plus 30 bytes of sound. At row 360, column 100 should hold the per-frame luma, column 1200 should hold 200, and points inside the two chroma planes should hold 90 and 160. The sound should follow the frames in order.

For trimming, I run the same flow twice, unmuted and then muted. Eleven clicks each of start-right and end-left should give a selection of (1100, 3900). The copy should start at the key frame before 1.1 s and end by 3.9 s. So it should hold frames 1 to 3, with sound1 to sound3 interleaved when not muted and no sound when muted. A small `samples` parser walks the file. A sample starting with "sound" is six bytes; anything else is a full frame, named by its luma.

For marking, I pull the "Mark the video" steps into a `markingEditor` helper. I record the timeline after the second marking and expect it to contain -5000. After saving, `saveAndWaitForUpload` should leave a marked video on the server whose base is hands.mp4 and whose mark file equals the entity's. Then I forget the device's copy through `LocalCacheDao.deleteContents`, finish the editor, and return to the list screen, which I keep as `listScreen`. There I assert the row is gone and call `syncWithServer`. I reopen the step through a split-out `openStepFromList` and expect the same timeline. That helper now waits for the "Opening checklist" row, not just a non-empty list, because after the reload a non-empty list no longer means the row is there.

The five.mp4 and short.mp4 cases stay silent, passing null sound and the old marker bytes. The stale one-track comment goes. It still needs a look whether the `DeviceMedia.Extractor` shadow, the server state's `markedVideos`, and `AppDriver.find` exist and behave as these tests assume, since nothing else is planned alongside. The key-frame choice is also worth confirming against the extractor stub's sync-sample rules.